The reviews test triggers the send action on the comment field with a bare magic number, so a reader can't tell which editor action it fires. The class comment also refers to an internal job label that means nothing to newcomers. Both should read clearly on their own.

In ReviewsTest, the helper that posts a review sets the rating on rb_evaluation and the text on et_comment. It then calls input.onEditorAction(4) and settles the app for 1000 ms. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, but nothing in the test says so. Anyone reading it, or checking it against the activity's editor-action listener, has to look the number up. I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_SEND by name. The value doesn't change, so the test behaves exactly as before and nothing else needs touching.

I'm also cleaning up the class javadoc. The "Job 21:" prefix is a label that doesn't help a reader, so I'll drop it and keep the description of what the test covers: the list, load-more to the end, and posting a review. The existing assertions stay as they are.